When the reminder service starts the app's process on its own and opens the reminder alert, the app's normal startup never runs. LoadingAct is what usually runs it, and here it never ran. The alert then opens in a half-initialised app. The alert screen should run the same startup first whenever it hasn't happened yet. A test should cover a process that only the reminder service started.

Today ReminderNotifyAct's onCreate goes straight to setting the lock-screen and wake flags. It assumes AppMain has already run its startup through LoadingAct. In a process the reminder service launched, AppMain.started is still false, so nothing initialised it. The fix is for onCreate to check AppMain.started and call AppMain.getInstance().initStartup() when it is false. I prefer this to routing the service through LoadingAct, because the alert has to show directly over the lock screen. The check keeps a normal start from running the startup twice.

The test in dueReminderRingsThenSnoozeAndDismiss has to reproduce that situation. I set AppMain.started to true before AppStartTest.start(), so LoadingAct runs no startup of its own there, and the store and services from an earlier run are in place. Then I reset started to false, as for a fresh service-started process. I also zero BaseActivity's private static lastUserActivityTime by reflection, so the user counts as long inactive. The alert's resume should then report a join. The test should pin down that the alert still rings, snoozes and dismisses correctly in this process.